In the training plate's course list, the business-management entry (rl_management) does nothing useful. Tapping it only toasts "暂无内容". Administrators need it to open the actual management screen for that plate, so that the entry stops being a dead end.

Today the management tile in TeacherTrainCourseListRvAdapter's convert() sets an inline lambda that calls ToastUtils.showShortToast with "暂无内容", and nothing else. Its neighbour rl_rank already navigates, via RankActivity.start(context, plateId). The management tile should navigate too, but what it opens probably depends on the plate and the current user, so it needs more than a one-line lambda. I'll move the behaviour into a dedicated listener class, BusinessManagementClickListener, and pass it the adapter. That matches how the related screens (pay success, training list, name and address save) are moving their click handling into named listeners. The listener can then reach context and plateId without capturing them ad hoc.

Once the toast call is gone, the ToastUtils import is unused and can be dropped. The listener class itself still has to be written, and I need to check which screen it should open and what state it needs from the adapter. A Robolectric test in the teacher-training job suite should confirm two things: tapping rl_management starts the intended activity rather than showing a toast, and the plate id is carried along.